The comments in ViewPagerAdapter that label the two paging branches use the awkward phrase "Screen Phase", which is unclear to anyone reading the code. They should plainly say which screen each branch serves, so the pagination logic is easier to follow.

The method that handles pager positions splits into two branches once position is below RefineSearch.judgements.size()-1. The first runs when none of the GridViewHomePage flags is set (cameThroughLatestJudgement, cameThroughImportantJudgement, cameThroughOftenCitedJudgement, cameThroughLandmarkJudgement), which means the user came from RefineSearch. The else branch covers those four judgement lists. Each branch is labelled with a comment built around "Screen Phase", a term that says nothing about the code and makes readers wonder whether a phase concept exists somewhere.

I am only rewording those two comments. The first will say it is the RefineSearch screen. The second will name the Latest, Important, Often Cited and Landmark Judgements screens. The conditions, the threshold of size()-10, the isVolleyRunning check and the loading calls all stay as they are, so behaviour is unchanged and no test is needed beyond confirming the file still compiles.